The editor's listener dispatchers, starting with AdjustDispatcher, are hard to read and maintain. They extend a base class named e.c.a.l.a, wrap calls in events built on e.c.a.l.b_2, pass e.c.a.l.d.a.class as the replay strategy, and use fields called just a and b. Nobody can tell what these are without digging. The comments repeat the same opaque names.

I want these classes expressed in the terms of the Moxy view-state library they rely on, so the view-state base class, command type, strategy and fields are recognisable by name. Runtime behaviour must not change.

Today AdjustDispatcher extends e.c.a.l.a<AdjustListener> and implements AdjustListener. Every method follows the same steps. It builds an event from its arguments, such as SubtitleEvent or BrightnessEvent, and hands it to a.beforeApply. It reads b into a local Set. Only if that set is non-null and non-empty does it call the same method on each listener and then a.afterApply with the same event instance. Each event is an inner class extending e.c.a.l.b_2<AdjustListener>. Its constructor passes the method name and e.c.a.l.d.a.class to super, and its apply replays the call.

The problem is naming, not behaviour. This is the view-state pattern from the Moxy library. a is the command queue, b is the attached view set, b_2 is the command base class, and the class argument is the replay strategy. None of that can be read from the current names. The class comments and inline comments also talk about "a" and "b", which makes them nearly useless.

My plan is to make AdjustDispatcher extend MvpViewState<AdjustListener>, use mViewCommands and mViews in place of a and b, base every event on ViewCommand<AdjustListener>, and pass AddToEndStrategy.class as the strategy. The comments will use the new field names. I considered keeping the current base class and only adding explanatory comments. That leaves every reader translating names, and the comments already show how badly that works. A local wrapper class around the odd names would add a layer for no gain. Using the library types directly is the plainest option. I am assuming that e.c.a.l.d.a is the add-to-end strategy. I need to confirm that in the project before committing, because a different strategy would change how commands are queued and replayed.

Behaviour must stay exactly the same, so I am keeping the control flow as it is. beforeApply still runs even when mViews is null or empty. afterApply is still skipped in that case. Because mViews is a Set, a listener added twice is still called once per change. The int values and the minValue/maxValue/value triple are still passed through without checks. SeekBarValuesEvent declares its fields as max, min, value, but its constructor and apply use min, max, value, so replay keeps the caller's order. EditorToolEvent may still carry a null tool. The event classes stay non-static inner classes, so each event still holds a reference to its dispatcher. I am changing none of that.

The same rename has to happen everywhere this base class appears. That includes ToolsDispatcher, TiltShiftDispatcher, FontDispatcher and ImageEditorViewState, and probably other dispatchers in the project too. Each one needs the new imports, the new base types, the field renames and AddToEndStrategy in its command constructors. I also need to check that the build already depends on the Moxy viewstate package, so the imports resolve. Finally, I should search for any remaining references to e.c.a.l.a, b_2 or e.c.a.l.d.a, to make sure none are left behind.

A test should attach zero, one and two listeners to AdjustDispatcher and check several things. With no listeners, beforeApply receives the event and afterApply is never called. With listeners, each one receives the call exactly once, and afterApply gets the same event instance that beforeApply got. Calling apply on a captured event should replay the original arguments, including the min, max, value order of setSeekBarValues. Each event should also report AddToEndStrategy as its strategy and the expected method name as its tag.